Call sites still use the old shared-helper names: FrescoImageLoader's displayImage and ProgressDialog's showLoading/dismissLoading. The helper APIs have been renamed to loadImage and showProgress/hideProgress, so the red-packet dialog and the other callers need to switch to the new names. Behaviour should stay the same.

Right now the red-packet dialog loads the sender avatar through FrescoImageLoader.displayImage in applyViewMode. Its progress helper calls progressDialog.showLoading and, in hideProgress, progressDialog.dismissLoading. The shared helpers are moving to loadImage, showProgress and hideProgress. Any caller still on the old names will stop compiling once they go. I am doing a straight rename at each call site. Keeping the old names as aliases in the helpers would only keep two vocabularies alive.

The arguments and surrounding logic stay as they are. The null check on progressDialog in hideProgress still guards the call. The same swap has to happen in SingleRedPacketFragment, WorldRedPacketFrament, GroupRedPacketFrament and the other image callers, such as CapturePreviewActivity, WanItemView, the lottery views, AuthorRankChangeView and H5GridView. I still need a project-wide search to make sure no old-name references are left. The first check is a clean build. After that, a quick manual pass should confirm the avatars still render and the progress indicator still appears and clears.